The connection monitor reads Client fields whose names do not say what they hold. Its poll delay is called bufferSize, and the tail of the login message (type 100) is built from fields named as nick colour, message colour, language and version. Client's fields are being renamed, so the monitor must follow them to keep compiling and stay readable.

Today the monitor thread calls wait(client.bufferSize) each loop, so a field named for a buffer is really the polling interval. Once joined, namesReceived, nickListReceived and motdShown are all set, it marks the client secured and sets that field to 30000. When it logs in, it sends message 100 with nickname, password and roomName, then nickColor, messageColor, language and Client.version. I am giving these Client fields names that fit their use: interval, userLimit, extraInfo, sessionType, and a static serverTitle. ChatPanel already needs sessionType, accentColor and autoJoin, so this monitor has to move with Client or the build breaks. I keep the field order and the empty separators in the login string, so the server sees the same layout.

A plain rename is enough here. Adding local aliases would keep the misleading names alive. Any other code that still uses the old names needs a look. A test should check that message 100 keeps its field order and that interval becomes 30000 once the client is secured.